Several local variables in the media details screen's button setup read like member fields because they carry the "m" prefix: the share and locate buttons and the share action provider. This misleads readers about scope and breaks the naming convention used across the code base. The wanted outcome is clearer local names with no change in behaviour, matching similar cleanups elsewhere in the app.

In the media details activity, the setup code looks up the share button and the locate button with findViewById and stores each in a local named mShare or mLocate. Inside the share click listener, a ShareActionProvider is built into a local called mShareActionProvider, given the send intent, and then a chooser is started. The "m" prefix normally marks an instance field, so someone reading the code could think these objects live beyond the method, which they do not. I am renaming them to shareButton, locateButton and shareActionProvider. The new names say what each object is rather than only echoing the resource id, and they drop the prefix. The same kind of cleanup is going into other classes: for example an inflater local loses its prefix, and generic names such as arg0 or lever become descriptive ones.

This is purely a rename within one method's scope. The intent contents, the chooser title, the coordinates returned by the locate action and the listener wiring all stay exactly the same. I need to rename every use, including the setShareIntent call, and check that no new name clashes with an existing field or local. No test can observe local names, so it is enough that the project compiles and the share and locate buttons still work as before.